Binding or unbinding a QQ or Sina account from the "my" side panel does not update that panel reliably. The bind-result callback does not use the methods the share-bind item actually exposes. Its cancellation check also looks wrong, so results can be dropped while the panel is showing or applied after it is gone. The bind icons and the stored session uids should always match the server's answer.

SnsBindCallback updates the share-bind item through setQqUid, setSinaUid and refreshBindState. MyFragment drives that item (ShareBindMenuItem) through updateQqIcon, updateSinaIcon and updateBindState, and MyFragment's resume already calls updateBindState. So I'll switch the callback to those three methods. The session fields qq_uid and sina_uid are still written as before, including the null case.

isCancelled currently returns MyFragment.isFragmentReady(fragment). Going by the name, that cancels the callback exactly when the fragment can take the result. I want cancellation to mean the fragment is detached, so MyFragment gets a static isDestroyed accessor that reads its detached flag. UserInfoCallback2 switches to it as well, so every reply to this fragment is dropped by the same rule. While in MyFragment I'll also fix the existing-uid path, which currently passes qq_uid to updateSinaIcon and sina_uid to updateQqIcon. SnsCheckCallback and RightMenuFragment move to the same update methods.

A test should check three things. isCancelled is false while the fragment is attached and true after detach. A QQ result only updates the QQ icon and qq_uid. A Sina result only updates the Sina icon and sina_uid.